The action lambda that draws game screens still sends every non-Wave kind (anything other than 0 to 3) to the old top-level Blaster `play` function. The Blaster game's rendering has moved to its own entry point, and that entry point expects the app container as its owner. Those kinds need to reach the current Blaster renderer so they draw through the maintained path. They must pass the same owner, session, topics, text, completion action, content lambda and fixed changed mask as before. The doc comments that name the target should match.

Today `invoke` switches on `kind`. Cases 0 to 3 call `WaveRenderer.drawWaveGame`. Case 4, case 5 and the default case each pull owner, session, topics, text, onDone and content from the fields, cast the composer, and call `BlasterGameKt.play` with `BitMaskUtils.updateChangedFlags(196609)` as the mask. The incoming `changed` argument is only touched by `getClass()`. What needs to change is the target of the non-Wave branches. The Blaster drawing now goes through `BlasterGame.render`, and its first parameter is an `AppContainer`, not an `AppContext`.

I'll cast `owner` to `AppContainer` at the three call sites rather than retype the `owner` field. That field is shared with the Wave cases, which still take the `AppContext`, and it is filled by the full constructor, so retyping it would ripple into every creator of this lambda. The cast keeps the change local. Everything else stays as it is: the argument order, the constant 196609 routed through `updateChangedFlags`, and the `unit` return. The class header comment and the `kind` field comment both name the Blaster target, so I'll update them too.

The risk is the cast. Every place that builds one of these lambdas with kind 4 or higher needs a look to confirm it really passes an `AppContainer`. The kind-only constructor leaves the owner to be set later, so those paths also need checking. Alongside this, App now assigns the listening player to `c.player`, and the voice screen drops its null guard before `releasePlayer()`. That only holds if every owner is wired through App, which is probably also what the Blaster renderer relies on. A test should pin that kinds 4, 5 and some larger value reach the Blaster renderer with the same arguments and the fixed mask, and that kinds 0 to 3 still go to `drawWaveGame`.